The sidebar's tag list shows wrong numbers beside each tag: they do not match how many notes carry that tag. Each tag should show its real note count. The top item should appear on Lollipop and later, and not on older versions.

When the sidebar model builds the tags group, it fills the per-tag count from tagDao.getTagSyncStates for the current account. That map is keyed by tag id, so it fits the loop, but its values are sync states, not note counts. That is why the numbers beside tags are wrong. The fix is to read from a DAO query that returns note counts per tag for the account, with the same Map<Long, Integer> shape. I still need to check that the query exists and counts only live notes. The loop starts each count at 0, so a tag missing from the map should still show 0. I need to confirm the loop keeps that default rather than failing on a missing entry.

The top node (kind 5) is gated on SystemUtils.shouldShowTopItem. I am not sure what that helper covers beyond the platform version. The wanted rule is simply Lollipop or later, so I will gate the node on SystemUtils.isLollipopOrLater. Any other callers of the old helper still need a look. Tests should check that the node list starts with the top node on Lollipop and later, and with the header on older versions. They should also check that each tag's count equals the number of its notes, and that a tag with no notes shows 0.